Several HTTP success callbacks in the activities receive an already-typed response but still cast it to the same type and copy it into a second local variable. This redundant boilerplate makes the handlers noisier and harder to read. Each handler should use its typed parameter directly, with no change in behavior.

In the accumulated-earnings handler, handleSuccess already receives a RepaysRootBean because the callback is declared as HttpCallback<RepaysRootBean>. Even so, it casts json to RepaysRootBean and stores it in accountSummary. The cast cannot fail and adds nothing. The same pattern shows up in many activities, and a few of them still use the raw HttpCallback with Object and cast to String. The generic parameter probably came later and the casts were never cleaned up.

I will rename the parameter to a meaningful name, repays, and drop the local copy so that getError and getData are called on it directly. Renaming the parameter instead of keeping the local variable avoids leaving a pointless alias. Behavior must not change: dismissLoading, onRefreshComplete, and the rule that rows are replaced only when handleErrorJson reports no error all stay exactly as they are. For the raw callbacks in other files, I will declare HttpCallback<String> so their handlers can take String too. A test only needs to confirm that the screens still compile and that refreshing still replaces the rows on success and keeps them on error.